The volume popup in the player closes on its auto-dismiss timer even while the user is still holding the seekbar thumb, which cuts the adjustment off mid-drag. It should stay open for as long as the thumb is held and close about 3 s after release. Separately, sending a new volume step to a popup that has already closed itself should not fail.

Only the test file changes here. That means the behaviour I want to pin down either already exists in DMBDialogVolume or needs checking there. The test opens the popup from R.id.chlist_volume and takes the latest dialog. It then sends an ACTION_DOWN to volume_seekbar and advances the clock 3500 ms with PlayerHost.runFor. The popup must still be showing at that point, so the auto-close timer must not fire while the thumb is down. After an ACTION_UP and another 3500 ms, the popup must be gone. The timer has to restart from the release, not keep counting from when the popup opened. I use 3500 rather than exactly 3000 so the assertion doesn't depend on the exact tick.

The second case covers a lifecycle edge. I construct a DMBDialogVolume directly on the player, show it, close it, and then call setVolumeStep(3). A step that arrives after the popup has dismissed itself, for example from a hardware key or a stale callback, probably touches views or handlers that are already torn down. The test only requires that this call does not throw. I still need to look at how setVolumeStep behaves after close to be sure it tolerates that state.